Data model classes are scattered across the old entity and feature-specific mvvm packages, and the Bmob await helpers live in a remote-source package. Repositories should use the single shared model package and the current helper location so the project builds against one consistent layout.

This repository imports HmVideo from the mvvm.video package and User from the entity package. It also imports awaitBatch, awaitFindObjects and awaitUpdate from data.source.remote.bmob. Those models now belong in data.model, so the imports have to point there. The helpers appear to have moved as well: another searcher now imports awaitFindObjects from data.repository. That suggests the extensions probably sit in the repository package, where same-package code can call them with no import. I still need to check that this file's package really matches, or it will stop compiling.

I could leave typealiases or forwarding stubs in the old packages. I would rather not, because that keeps two names for the same type alive. The Bmob imports (BmobObject, BmobQuery, BmobPointer, BmobRelation) stay as they are. Behaviour should not change at all. A compile plus the existing repository tests should confirm that every method still wraps thrown errors into Result.failure.